The average pace shown during an activity is computed from the GPS distance cut down to whole meters, so the fractional part of every meter is thrown away. The error is largest early in an activity and at short distances, and pace visibly disagrees with the distance the activity actually accumulates. Average pace, in both its seconds and minutes forms, should use the full accumulated distance. Speed should keep its current behaviour.

In the location callback, the running totals are only updated when the status is neither 4 nor 0. Inside that branch, gpsDistanceInMeters grows by the distance from lastLocation to the new fix. Speed is then computed from that total after toInt(). Average pace is computed the same way through getPaceSeconds and getPaceMin, each receiving gpsDistanceInMeters.toInt(). That truncation is where the pace loses precision. The fix is to pass the fractional total straight to both pace helpers. The speed call keeps its toInt() argument because only pace is in scope here. I also reword the comment above the speed line so it says that speed alone takes the truncated distance. The ordering stays the same: pace still follows the distance update, and lastLocation is still replaced last.

The pace helpers probably take an integer distance today, so their parameter type has to accept the fractional value. I need to check them and any other callers. The case to watch is a tiny non-zero distance. With truncation, anything under one meter became 0. Now a small fraction reaches the helper and can produce an enormous pace, so I need to confirm how the helpers treat zero and near-zero distances. A test should feed a non-integer distance and check that both pace values match the full distance rather than the floored one. It should also check that speed is unchanged, and that the zero-distance case still yields a sane value.